Right now, every key pair made by KeyHolder.generateKeys draws its randomness only from the current wall-clock time in milliseconds. Two runs that start in the same millisecond produce identical keys. Keys should use a randomness source that does not depend on when generation runs.

Right now generateKeys builds a RandomizedItem from FieldElement(17L), a java.util.Random seeded with System.currentTimeMillis(), keySize, and 100. It then gets a pair from CurveKeyGenerator.generateKeyPair and copies the RSA-CRT parts (modulus, exponents, p, q, dP, dQ, qInv) into primaryKey. All the variation in p and q comes from that one millisecond seed. That has a small range, so repeated or concurrent calls can give the same modulus. I plan to pass a new SecureRandom() with no explicit seed and let it seed itself from the system.

SecureRandom extends Random, so the RandomizedItem constructor should still accept it with no signature change. I'll confirm that RandomizedItem and anything it calls only need a Random. In this file, swapping the java.util.Random import for java.security.SecureRandom is enough, as long as nothing else here still uses Random. I also need to look for tests or callers that rely on repeatable keys, since that will no longer hold. A test should check that two back-to-back generateKeys calls give different moduli, and that the stored key parts still build a valid KeySet.